The assignee picker's click handling does not build. The Java click listener reaches into the Kotlin AssigneeAdapter as if its issue and selectionListener were plain fields, and the listener is private. Choosing an organization or a user should compile and work: it updates the issue's assignee and notifies the selection listener.

Today the assignee case in ActionClickListener2 reads assigneeAdapter.issue and assigneeAdapter.selectionListener directly. Kotlin exposes properties to Java through getters, so the Java side must call getIssue() and getSelectionListener(). There is also no getter at all for selectionListener while it is a private constructor val, so I make it a public val in AssigneeAdapter. That is narrower than adding a separate notify method, and the lambda's type stays (UserDto?, OrganizationDto?) -> Unit. I pass the cast values, (OrganizationDto) item and user, to invoke so the arguments match that type. The order stays as it is: organization second in one branch, user first in the other. The listener still runs when the adapter has no issue.

The user branch builds a new UserDto from id and fullName, then a run of nulls and an unclear trailing 8188. I want a plain two-argument constructor instead, so the other fields keep their defaults. Calling it from Java only works if UserDto has a two-argument constructor visible to Java, probably through @JvmOverloads or an explicit secondary one, and that still needs a look. A test should select a user and an organization, each with and without an issue. It should check the assigned value on the issue and the argument order the listener receives.